The image layout sizes its children wrongly: each child is measured before its scaled height is applied, so its measured size does not match the height the layout reserves. Also, tapping an item can report an invalid position of -1 to the click listener. Both should be fixed.

In onMeasure I compute heightInstance for each child with calculateHeight, but I call measureChild before I set lp.height. The child is therefore measured with whatever height its LayoutParams held before, probably the initial or stale value. Meanwhile maxHeight adds heightInstance plus the vertical margins. The parent's total reflects the scaled heights while the children's measured heights do not, and that mismatch shows up in layout. The fix is to set lp.height first and then call measureChild, so the child spec reflects the scaled height. I keep the existing totalling and don't rework the per-child spec construction.

In the click handler the guard rejects `position < -1`, which lets -1 through to the listener. The lower bound should be `position < 0`, which excludes every negative index. Together with the existing `position >= adapter.getItemCount()` check, that leaves only valid indexes.

Tests should check two things. First, each child's measured height equals the value calculateHeight gives for it. Second, a click on a holder with position -1 never calls the listener.